The Update command, like the DID registration commands, reports success even when the server answers with a false status. It prints the status it parsed but still marks the run as successful. The command's outcome should follow what the server actually returned, so scripts and callers can rely on it.

In Update, both request paths send the message, parse the reply with gson into a JsonObject, and read a boolean status from it. They print that status and then set result to true no matter what it was. The only way result stays at its default is an exception before the assignment, such as an HttpException. A server that replies normally but says the update failed is therefore recorded as a success, and whatever later reads result, probably the exit status, is misleading. The fix is to assign the parsed status to result in both places. That keeps the existing parse and print flow and does not add a separate check. The Reg commands have the same flaw with state and success and need the same correction. I should also check whether other commands repeat this pattern.

A test should stub the server reply with status false and expect a failed outcome, stub status true and expect success, and confirm an HttpException still leaves the run failed.